The card-picker bottom sheet can show the wrong title. The title comes only from the most recent newInstance call, which is shared by every instance. When the fragment is recreated, or another sheet with a different title was built, the wrong heading appears. Each sheet should keep and show its own title.

Right now newInstance writes the list and title into the static fields cards and titleRes and returns a bare ChooseCardBottomSheet with no arguments. The title shown is therefore whatever the last caller set. If the system recreates the fragment, or a second sheet with a different title is created in between, this instance loses its own title. Fragment arguments are the usual home for per-instance state because they are saved with the fragment. So I'll put the title resource int into an arguments Bundle. In onCreate I'll read it back into titleRes, using the current static value as the fallback, and only when getArguments() is non-null.

The card list stays static because a List<Card> can't go into a Bundle without Card being Parcelable or Serializable. Making that change means editing the Card type, so I'll leave it for now and update the class comment to say only the title is kept in arguments. Restoring titleRes in onCreate is probably early enough, since the view code that sets tvTitle should run later. That still needs a check. A test should create two sheets with different titles and confirm the first one's arguments, and its title after onCreate, still hold its own resource id.